The RRObserver code in our pattern tooling writes its user messages with bare numeric levels: 0 for the "Subject class and concrete subject class are not allowed to be equal!" error and 1 for the "remember to implement ..." reminders about update, attachment, detachment and notifyLocation code. A reader cannot tell what severity each number stands for without looking up the logging class, and the numbers drift from the named levels used elsewhere. These calls should state their severity by name, as the UserMessage.ERROR and UserMessage.INFO levels, while printing the same message text as today.

RRObserver calls UserMessage.log(this, level, text) in five places. The level is a raw integer literal. The equality check between subjectClass and concreteSubjectClass logs with 0 and then returns false. The four reminder messages, logged after UMLActivityHelper.setDSCodeAfter inserts the hook-spot code, all pass 1. The mix-up is plainly an error and the reminders are informational, but nothing at the call sites says so. That is a readability problem, and the calls break if the level numbering in UserMessage ever changes.

I plan to replace 0 with UserMessage.ERROR and 1 with UserMessage.INFO. Before I do, I need to check in UserMessage that these constants exist and carry the values 0 and 1 respectively. If they differ, the change would alter how messages are filtered or shown, not just how they read. I would rather use the class's own named constants than add private constants in RRObserver, because that would duplicate the mapping and could drift. Swapping the literals in place keeps the control flow as it is: the early return false after the error stays, and the message strings stay byte-for-byte identical. I also want to look for any other bare-number log calls elsewhere in RRObserver, outside these hunks, and convert them the same way for consistency.

The behaviour is otherwise unchanged, so a test should pin down two things. Applying the pattern with equal subject and concrete subject classes should still return false and emit one message at the error level. A normal application should emit the reminder messages at the info level with the same texts naming the method. If UserMessage's constants turn out to match the old literals, these tests would pass both before and after, which confirms the change is purely cosmetic.